The activity injector maps built inside FollowingListSubcomponentImpl still bind IntroVideoActivity and AllPlayersLeftActivity to older appComponent fields. The parent component now exposes those bindings under different names, and the other subcomponents are being updated to match. Until this one is updated too, its map references fields the app component no longer provides, so the project cannot build cleanly or inject those two activities.

Right now the builder in FollowingListSubcomponentImpl puts IntroVideoActivity against appComponent.introVideoActivityFactory and AllPlayersLeftActivity against appComponent.allPlayersLeftActivityFactory. Those are probably the only two entries here whose parent field is being renamed, to introVideoActivitySubcomponentFactoryProvider and allPlayersLeftActivitySubcomponentFactoryProvider. That name already matches neighbouring entries such as levelLadderActivitySubcomponentFactoryProvider and profileActivitySubcomponentFactoryProvider. HelpActivitySubcomponentImpl is taking the same two renames, and ChatComponent takes them plus an IAPVideoActivity rename. So I only need to point these two keys at the new field names and leave every other key, and the expected size of 59, as it is.

I am not going to add aliases on the parent or keep the old names alive, since the other subcomponents are moving to the new names directly. A parallel naming path would only leave stale references behind. I still need to check whether this file has a second map, such as a MapProviderFactory-based one, that names the same two fields. I also need to search the project for any leftover introVideoActivityFactory or allPlayersLeftActivityFactory references. A successful compile is the main check. A test should confirm that this subcomponent's injector map resolves and injects IntroVideoActivity and AllPlayersLeftActivity.